When fetching the game notice fails, the manager's own callback is never told, so whatever waits on it never hears back and can stall. On error it should be notified with the current notice result, the same way the callbacks registered through getGameNotice already are.

Right now the onError branch of the Api.getGameNotice callback only calls NoticeManager.this.onFinish(). Per the existing comment, that notifies the callbacks registered through getGameNotice with whatever mGameNoticeResult holds. It deliberately leaves out managerCallback. So whichever component hands in managerCallback, probably a startup or init flow, gets nothing on a network or parse failure and may wait forever.

The smallest fix is to call managerCallback.onFinish(mGameNoticeResult) in onError, right after the existing onFinish(). I pass mGameNoticeResult instead of null so the error path matches what the registered callbacks get. That value may be a stale earlier result or null if nothing has loaded yet. The receiver probably has to handle null, and that still needs a look. I'll update the comment to match. A test should make the API fail and check that managerCallback fires once, with the current mGameNoticeResult.